The audio sending consumer uses terse, unclear names that make the code hard to follow. The status listener is stored in a field named `lst`, and the constructor parameter has the same name. Each packet taken from the send basket is held in a variable called `s`, both in the main send loop and in the timer task. New readers have to guess what these stand for. I want descriptive names throughout this class. Behaviour must stay exactly the same: the same connection handling, the same callbacks, and the same bytes sent over TCP or UDP.

Right now `AudioSendConsumer` takes an `FFcsAudioStatusListenr` and keeps it in a private field `lst`. `run()` uses it in several places. It clears `isProcess` and then calls `onError` with the message "连接服务器失败" plus the exception text when the TCP or UDP setup fails. It calls `onStart` only when a listener exists and `isProcess` is still true. It calls `onFinish` when the send loop catches an exception. Inside the loop, each `DataPack` from `sendBasket.consume()` goes into a local `s`. Its bytes from `startIndex` up to `getSize()` are written to `mOutputStream` for TCP or wrapped in a `DatagramPacket` for UDP. The inner timer task does the same UDP send with its own local `s`.

The problem is purely one of readability. `lst` could be mistaken for a list. `s` looks like a string, but it is a whole data pack with a buffer and a size. I will rename the field and constructor parameter to `listener` and both locals to `pack`. Those names say what the values are, and they match how the callbacks and `getPack()` read.

I considered renaming only the field and leaving the constructor parameter alone. But the assignment already relies on `this.` to tell field from parameter, and it keeps doing so with the shared name `listener`, as is usual in constructors. Giving them different names would look odd in a three-argument constructor. The listener type's own spelling, `FFcsAudioStatusListenr`, is also awkward. Fixing it, however, would touch other files and every caller, so it stays out of scope here. The comments inside the loop, such as the one about `startIndex` 4 and size 644 sending 640 bytes, are still accurate after the rename and need no edits.

The main risk is missing a use. If one were missed, the build would fail at compile time rather than act differently, because `lst` and `s` would no longer resolve. The one spot to watch is the constructor assignment, which has to read `this.listener = listener`. A slip there would leave the field null and quietly stop all callbacks without any compile error. Both packet locals are scoped inside their own blocks, the loop body and the timer's `run()`, so reusing the name `pack` in each causes no clash. The field is private, so nothing outside the class can refer to it by name.

No other code has to change. A test should confirm the behaviour is the same as before the rename. Given a mock listener and a basket holding a pack, a TCP run should call `onStart`, write bytes from `startIndex` to `getSize()`, and call `onFinish` when the stream throws. A failed connect should produce only `onError`, with neither `onStart` nor `onFinish`. Checking that the callbacks fire at all also proves the constructor assignment reaches the field.